The remote file list row and the local library list row are two near-copies of the same row layout. Each has a file icon, a title with details, and an overflow menu. The two copies have already drifted, and every tweak to spacing, the menu or the details has to be made twice. We want one row layout that both lists use. The remote row should keep offering Download, and the local row should keep offering Upload only for local shelves. Titles should still show the server label at Baidu or WebDAV roots and the cleaned-up name elsewhere.

Right now RemoteFileItem builds its own Row with an icon, a Column holding FileRowDetails, and a Box with a MoreVert button and a DropdownMenu. The title is computed inline. At a CymeVio or WebDAV root (documentId "root") it uses displayNameForRemoteFile. Everywhere else it uses ImportFilenameMetadata.listDisplayTitle. The menu always lists Open, and for anything other than a SharedName it adds Rename, Download for non-directories, and Delete. LocalLibraryItemRow repeats this structure almost line for line. The only differences are its title, which is always listDisplayTitle, and its transfer entry, which is Upload and appears only when fileListShelfKind is Local.

So the real differences are the title text and which transfer operation goes in the menu, if any. I'll pull the body out into an internal FileListRow that takes the title and a nullable transferOperation. A nullable parameter expresses "no transfer entry" directly, which fits a non-local shelf. A boolean plus a fixed operation would not. I considered passing a whole operation list in, but then each caller would have to rebuild the Open/SharedName/Directory rules, and those rules are exactly what should stay in one place. RemoteFileItem keeps the root-label decision and passes FileOperation.Download. The local row can probably pass Upload when the shelf is Local and null otherwise, and drop all its layout imports.

Edge cases to keep in mind: SharedName entries must still show only Open. Directories must never get a transfer entry, even when one is supplied. A null transferOperation must leave Rename and Delete in place. The click dispatch inside the menu stays shared, so the local row's handling of Upload still needs a look to make sure it goes through onOperation. Tests should pin down the menu contents for each file type, for both Download and Upload, and with null. They should also check the root-label title for CymeVio and WebDAV roots.